Tests that need to force a job load go through JobSchedulerManager's private loadJobs with reflection, and only JobLoadingTest does so today. Other tests, such as one checking that repeated loads while repeating jobs run never make a repeat fire twice, need that same trigger. It should be reachable from one place in the test support.

Right now JobLoadingTest looks up the private loadJobs method on JobSchedulerManager, makes it accessible, and invokes it on the bean it gets from Arc's container. That is the only way to run a load on demand instead of waiting for the periodic timer. I want JobsTest to hammer loads for about 1500 ms while five jobs repeat every 100 ms with a limit of 5. Copying the reflection block into a second test would duplicate fragile code that depends on a private method name. The JobsService helper already starts the application for tests, so a static loadJobs there keeps the Arc and reflection imports in one file. It still throws ReflectiveOperationException so callers don't have to wrap anything.

JobLoadingTest then drops its own imports and calls the helper. Its behaviour stays the same: same method, same bean. The new JobsTest case should check that every repeating job ends EXECUTED with an executionCounter of 5 and exactly 5 calls to the target. Concurrent loads must not schedule a repeat a second time.